In the picker's folder tab, a request for several pictures at once still behaves like a single pick. Tapping a folder always opens the one-picture, date-grouped album page, so the user can never reach a grid where several pictures are chosen and collected in the strip. Folders should open in a multi-select grid when the caller asked for multiple content, and in the usual date page otherwise. The album set page also no longer matches the shared logging, page background, visibility-toggle and hidden-album APIs it calls, and needs to follow them so it builds and behaves as before.

Right now, when a leaf album is tapped, AlbumSetPage builds a Bundle and hard-codes PopupOwner.class in its startStateForResult call. PopupOwner is the date-grouped page. It either hands a single picture's uri back or opens the picture in the viewer. There is no way for a caller or a subclass to pick a different destination. So a folder list used for a multi-pick can only ever open the single-pick page, and the "get several pictures" request is quietly lost once a folder is opened.

The least intrusive fix is a protected hook on AlbumSetPage that returns the class a leaf album opens in, with PopupOwner.class as the default. The folder tab for the picker then subclasses AlbumSetPage and returns the multi-select album page when the multi-content flag is set. I considered branching on that flag directly inside AlbumSetPage, but that would tie the generic folder list to picker-only details such as the strip manager and the maximum selection count. A single overridable method keeps all of that in the subclass, and every existing caller still gets PopupOwner. I leave the "cluster-menu" flag alone. It still checks hasStateClass(PopupOwner.class), because it describes whether a date page is already on the stack, not which page we push.

The rest of the work is keeping the page in line with APIs that have moved. The logging class the page uses is being replaced by AppLog in common, and the sibling layout class is switching at the same time, so the onSyncDone log call moves to AppLog.info. The background colour override becomes the public getBackgroundColor. That is probably the name and visibility BasePage now expects, and I should confirm it against BasePage before relying on it. The visibility toggle's query is isShown rather than isShowing. I also initialise visibilityToggle at its declaration, so the pause path never meets a null field. Its null check becomes redundant but does no harm.

Showing hidden albums is being called on albumGridView, but it is really a property of the scan album set. Only the scan set lists hidden folders; other sets have none. I'll route all three call sites through a private helper. It casts mediaSet to ScanAlbumSet when it is one and does nothing otherwise. This covers an edge case. The selection-mode-enter branch calls it with false without the isEmbedded/isSecureAlbum guard, so with a non-scan set it used to depend on the grid view. Now it is simply a no-op. One thing still needs a look: in the setup path, the call sits right after albumGridView is created, and mediaSet must already be assigned there. Otherwise the initial showHidden value is dropped silently.

Beyond this class, the new subclass for the folder tab has to exist and override the hook. The multi-select album page it names has to exist too. Any other place that referenced the old background colour method or the old log class needs the same rename, and I should search the project for leftovers.

Tests should pin down several things. A plain AlbumSetPage still opens PopupOwner for a leaf album. A subclass that overrides the hook gets its own class pushed with request code 1 and the same data. With a ScanAlbumSet, entering selection mode turns hidden albums off and leaving it restores the saved showHidden, but only when the page is neither embedded nor a secure album. With a non-scan set, none of this throws or changes anything. Pausing hides the toggle only when it is shown.